The `invoke` method of `ComposableLambda` holds a switch on `kind` whose case bodies copy call logic for about a dozen library composables: avatar, help-center screens, ticket screens, message rows, divider, chevron and others. That library-derived code should not live inside this class. The switch should come out and be kept apart, word for word, for reference. `invoke` should then fail loudly with an unsupported-operation error for every `kind`. It must not quietly run copied behaviour, and an unknown `kind` must not fall through to the tickets loading screen.

Today `invoke` casts `obj` to `Composer` and `obj2` to `Integer`, then switches on `this.kind`. Kinds 0 to 13 other than 11 each forward `modifier`, `changed`, `defaultParameters`, the composer and the unboxed int to a library function. Case 11 is the odd one. It unboxes the int but ignores it, sets the low bit of `changed`, runs it through `RecomposeScopeImplKt.updateChangedFlags`, calls `AnimationUtils2.content` with its own argument order, and returns `UnitValue.INSTANCE`. The `default` branch handles kind 14 and also any unmatched value, so a bad `kind` silently renders `TicketsLoadingScreenKt.a`. I want none of this copied logic in the class. The same cleanup is happening in `ComposeLambdaDispatcher`, so the approach should be the same in both places.

I could keep some cases or only drop `default`. That still leaves copied code behind and makes the behaviour depend on `kind`. A single `throw new UnsupportedOperationException()` after the casts is simpler and the same for every caller. I move the switch unchanged, case 11's comment included, so nothing is lost. Whether the moved copy builds on its own, given it still refers to `this.kind` and the other fields, needs a look. It is probably meant only as reference.

Edge cases: the two casts stay in front of the throw, so a wrong-typed `obj` or `obj2` still raises `ClassCastException` first. A null `obj2` no longer hits an unboxing `NullPointerException` and reaches the new throw instead. That makes the surrounding comment about the Integer throwing when unboxed "in every case" out of date, and I should reword it. Callers that relied on any `kind` rendering something need checking. A test should confirm that `invoke` throws `UnsupportedOperationException` for kinds 0, 11, 14 and an out-of-range value, and that a non-`Composer` first argument still fails with `ClassCastException`.